Three media flows misbehave in edge cases. Some camera apps return a successful result with an empty intent and no picture address, and the page's capture callback should still get the photo. In the voice recorder, pressing save when nothing was recorded, such as after the microphone was refused, should say "还未录音". A volume key press during recording should end the recording cleanly so playback works straight after.

The capture test already covers a camera that writes to the file we handed it and answers with the usual result. I want a second case: a camera that answers RESULT_OK with a bare new Intent() and no data. The capture handler probably reads the picture location from the returned intent. It still needs a look, but it should fall back to the file it prepared when the intent carries nothing. The test writes a 30×20 PNG into that file, delivers the empty intent, and checks that onCap2 receives a data:image/jpg whose decoded width is 30.

For the recorder, Mic.start = -1 already produces the "请到设置里面开启录音权限" toast. Right after that, I check that tapping tv_save reports "还未录音" rather than trying to save a missing file. For the volume key, I start recording on a fresh recorder, send onKeyDown with KEYCODE_VOLUME_UP, then tap iv_audition. It should return null, meaning no "录音未结束" complaint, because the key finished the recording. The recorder's key handling probably needs to stop and release the recorder, not just swallow the key. The existing later steps, which record again and inspect the recorder field, must still pass afterwards.